Several host tests that create a new customer through the fast entry form (the vehicle flow from start and the tirepension wizard) each repeat the same fragile steps. They wait for the surname field and the server-filled "Herr" salutation, then dig the EditText out of a possible TextInputLayout. The tests should share one way to reach that form and enter a surname, so a change to the form only needs fixing once.

Right now VehicleFastEntryFromStartTest and the tirepension tests each contain the same code. It awaits until R.id.surname is shown and "Herr" appears among AppSession.texts of the window's decor view, which tells us the form has been filled from the server's customer draft. Then it takes the surname view, unwraps a TextInputLayout's editText or casts to EditText, and sets "Krause". The refusal test in the tirepension file only waits and does not type. The duplication also forces VehicleFastEntryFromStartTest to import R, TextInputLayout and EditText, and the tirepension tests to import TextInputLayout.

I'll move this into AppSession as a method that takes the activity and a surname defaulting to empty. AppSession already owns await and texts, so the helper fits there better than a per-test private function, which would still be copied across files. With an empty default, the refusal test can use the same wait, and setting "" leaves the surname blank, so its "A company name or a surname is required" check still holds. After that the now-unused imports come out of both test files and go into AppSession. The tests' assertions stay as they are; they should still show customer 23 stored, with draft "0" after Fertig in the vehicle flow.